The delegation screen ("My personal accounts") needs several actions that currently have no entry point at the activity level. A user must be able to confirm before stopping delegation of a personal account. When they agree, that account is detached from its manager. A user must also be able to subscribe a delegated account to electronic receipts at an email address. And they must be able to start changing the receipt email of the current account from the main screen. Without these, the delegation flow cannot be finished from the UI.

The activity-level presenter, MainActivityPresenter, currently only loads the list of delegated account cards. It parses them with Gson and returns an empty list when it catches an exception. The new delegation fragments and dialogs need shared operations on it that any fragment can reach through the activity. These are a yes/no confirmation, connecting a receipt for a card, and starting the receipt email change. I'm putting them here rather than duplicating them in each fragment, so callers only need the activity.

For the confirmation I'm using TnsDialog in the dtInfoWithNegativeButton mode with the "important" text removed. The negative button gets a muted colour, colorTextBlackMedium. The param is typed Object so the dialog stays generic. On the positive click I check two things: that the current fragment is a DelegationFragment, and that param is a DelegateLsCard. Only then do I call removeLSUnderDelegation on that fragment's presenter. If the user navigated away, or something other than a card was passed, the click does nothing. That is the edge case worth a test.

connectKvit calls the API's connectReceipt with the card's slave_ls and the email, passing false for the third argument, and hands over the caller's callback. NotAuthException and InternetUnavailableException are caught and only printed. In that case the callback probably never fires, so callers should not wait on it forever, and this needs a look. startKvitEmailChange simply delegates to a static method on DelegationPresenter, which that presenter must provide. Tests should confirm three things: a declined dialog removes nothing, a confirmed dialog removes exactly the passed card, and connectReceipt receives the slave account number rather than the master one.